The photo-edit screen's code is hard to follow. Its bottom-menu position constants have numeric names and are also reused as plain counts, list indices and sticker category numbers. A method that opens the text input panel is named as if it opened a sticker menu. The line-spacing callback is named after padding. Sticker nudges pass bare direction numbers. I want the screen to read clearly, with each menu entry named for what it opens and each number saying what it means. Behaviour must not change at all: same menu actions, same undo and reset rules, same sticker categories.

Right now MvEditFragment defines MENU_ZERO through MENU_SIX as the bottom menu positions, and onMenuItemClick switches on them to open the flare, overlay, filter, adjust, edit, text and sticker panels. The same constants also show up where they have nothing to do with menus. The sticker registration loop runs from MENU_ONE to MENU_FIVE. pushHistory removes index MENU_ONE. Undo checks `size() < MENU_TWO` and reads `size() - MENU_TWO`. Reset requires `size() > MENU_ONE`. buildStickerPaths switches on MENU_ONE through MENU_FIVE as category numbers. Every one of these works only because the values happen to line up. If someone reorders the menu or renumbers it, history handling and sticker loading break without any warning.

My plan is to give the seven constants names that match the order the existing comment demands: MENU_FLARE, MENU_OVERLAY, MENU_FILTER, MENU_ADJUST, MENU_EDIT, MENU_TEXT and MENU_STICKER. I will use them only in onMenuItemClick. Everywhere else I will go back to plain literals, because those numbers already have comments explaining them. The history size is compared against 2 and 1, and the loop and switch cover "sticker1" to "sticker5". I considered adding separate named constants for the history and category numbers. I decided against it, because the comments carry the meaning and extra constants would just be another layer to cross-check. The values stay exactly the same, so undo still turns [O,a,b] into [O,a], index 0 is still never removed, and the cap of six entries is untouched.

openStickerMenu creates a TextInputFragment. Both onEditClick for a TextStickerView and the text menu entry call it, so I am renaming it openTextInput. onTextPaddingChanged receives a spacing value and is an @Override, so renaming it to onLineSpacingChanged means renaming the method in the listener interface and in whatever text panel calls it. I still need to find those call sites. I am leaving the log tag string alone, since logging output is not part of this cleanup. onTextSizeChanged gets its parameter renamed from `p` to `size`, which is local to the method.

In onMoveLeft, onMoveRight, onMoveUp and onMoveDown, translate gets 3, 4, 1 and 2 as its first argument. I want named edge values on BaseCollageItem instead. That class is in another file, so I need to confirm whether these edge constants exist there or have to be added. Whichever it is, they must be exactly top = 1, bottom = 2, left = 3 and right = 4, or translate will behave differently. I also need to check how StickerImageView.translate reads that argument. The offsets of 5.0f stay as they are.

The scaled-bitmap calls in the sticker builder have `(int) ((srcBitmap.getWidth()) * 1)`. getWidth and getHeight already return int, and multiplying by the integer 1 gives an int, so the cast does nothing. I am dropping the cast and the extra parentheses but keeping `* 1`, since the comment explains that a factor of 1 means the asset's own size.

A test should check that each menu position from 0 to 6 still opens the same fragment. It should check undo with two and three history entries, that reset requires more than one entry, and that a seventh push evicts index 1 while keeping the original. It should confirm that buildStickerPaths returns 16, 9, 16, 20 and 16 paths for categories 1 to 5 and an empty list for any other index. It should also cover that each move direction passes the same edge code as before, and that the renamed line-spacing callback still reaches the text sticker.